The dating cards currently offer every other account with a photo, whatever the user's gender or whom they are looking for. A woman looking for men is also shown other women. The cards should offer only the people the user seeks. This matters because the dating game is the main way users meet each other, and showing the wrong people makes the matches meaningless. The UI tests build their accounts without any gender, so they cannot express or check this rule. Every test account needs an explicit gender so that tests can check whom the cards show.

The helpers in the shared people test base, `account(login, name, age)` and `withPhoto(...)`, create accounts without saying who is a man or a woman. So the accounts in the dating tests differ only by name. The current DatingTest expects "Pavel" to see both Anna and Bob as cards, which means the cards do not filter by the kind of person sought. Once the cards filter by gender, any test that leaves gender to a default becomes fragile. Whether Pavel sees Anna would then depend on whatever the server or the helper assumes.

I am making gender a required argument of the helpers instead of adding an overload that keeps the old three-argument form. An overload would silently keep a default gender and hide the very assumption that now matters. With a required argument, every call site has to state the gender, and the compiler finds each one. That is why this feed test changes even though the feed itself is not about gender. Carl, Bob and Pavel become MAN, and Anna becomes WOMAN, matching their names. The feed behaviour under test, such as "Bob likes you", the paywall and the empty feed, should not depend on gender. I keep the mixed set so the feed is not accidentally filtered too. The same mechanical update goes through SympathyListsTest and UserProfileTest.

The real test of the new rule goes in DatingTest. A woman, Marina, seeking men has Anton, Vera and Bob around her. The cards must list exactly Anton and Bob, with Vera excluded. The like check then moves to Anton, while the dislike stays with Bob. The refresh test switches its late arrival to a woman, Clara, so that the man Pavel still gets a matching card.